Dialogs and action sheets across the app decide whether to show, and how to dismiss by tag, through a helper that lives on an oddly named class, `BaseDialogFragment9`. Callers should use the standard dialog base class for this instead, so the duplicate-prevention logic has one clear, discoverable home.

Right now `PollingMoreActionSheet.show` asks `BaseDialogFragment9.shouldShow` whether a sheet tagged "PollingMoreActionSheet" may open. Its `dismiss` goes through `BaseDialogFragment9.dismiss` with that same tag. Many other dialogs and sheets depend on the same helper. These include the `shouldShow` wrappers in `ZmBaseActionSheet`, `ZmBaseNewActionSheet` and `BaseReactionSheet`, and the static `show` methods of dialogs such as `PrivacyPolicyDialog` and `MeetingInfoDialog`. The name `BaseDialogFragment9` is unclear, so I want every caller pointed at `ZMDialogFragment.shouldShow` and `ZMDialogFragment.dismiss`.

I'm not changing behavior. The arguments stay the same: the fragment manager, the tag, and a null or passed-through Parcelable. I could leave thin forwarding methods on `BaseDialogFragment9`, but that keeps two entry points alive. Moving every call site in one pass is cleaner. I still need to confirm that `ZMDialogFragment` has both static methods with matching signatures and null handling. `LicenseDialogFragment` passes a possibly-null manager through unchecked, so that case matters. A test should check that a second `show` under an existing tag is refused and that `dismiss` reports whether it removed something.